The SNC balance sheet table has 64 rows, but its totals and locked rows point at the wrong lines. Totals land on rubric lines, some titles can be edited, and some rubrics are never summed. Every total must sit on its own row and count each rubric exactly once.

The table's constructor in CBTabela_Balanco_SNCFixed marks rows 0, 1, 12, 25, 26, 27, 40, 41, 42, 48, 59 and 60 as not editable. It puts the `$soma` formulas in `row_autocalc` at 1, 12, 25, 27, 40, 42, 48, 59 and 60. Yet the final " TOTAL DO CAPITAL PRÓPRIO + PASSIVO" label is at row 63, so the indices no longer match the row texts. Some rubrics fall outside every sum, and total rows are left open for typing.

I will realign the indices with the labels rather than rebuild the row layout. Rows 1, 13, 27, 42, 44, 50, 62 and 63 get the formulas, and titles such as 0, 28 and 43 get locked.

The test should derive expectations from the labels, not repeat hard-coded numbers. A row starting " TOTAL", or a single-indent line ending in "corrente", must have a formula and be locked. A row whose conta is "-" must be locked. Every editable row must appear in exactly one `$soma`.